Intent extra keys throughout the app are typed as raw strings at each call site. SettingActivity alone repeats keys such as "extra_is_checked_pin_code", "extra_is_pause_activity" and "EXTRA_SHOW_GUIDE_PAGE_MAIN". The same strings recur in the splash, login, intro, add-wallet and fingerprint screens. A single typo, or a rename on one side, silently drops the value: the receiver just gets the default.

Each key should be defined once, by the screen that reads it, and every sender and receiver should refer to that one definition. The compiler then catches mismatches. The keys' string values must not change.

Right now SettingActivity builds its intents with literal keys. When it starts PinCodeActivity it passes "extra_is_checked_pin_code", "extra_is_reset_pin_code", "extra_is_enabled" and "extra_is_pause_activity". RegisterFingerPrintActivity gets "extra_is_checked_finger_print_login" and "extra_is_pause_activity". GuideActivity gets "EXTRA_SHOW_GUIDE_PAGE_MAIN". The same habit runs through the other screens. SplashActivity, LoginActivity and RegisterFingerPrintActivity all pass "arg_user_wallet_list_data" to MainActivity. IntroActivity passes "extra_is_user_import_login" to LoginActivity. The fingerprint activities send "extra_is_setting_finger_print_login" back as a result. Nothing ties a sender's string to the receiver's, so a mismatch is only visible at runtime, as a missing value.

I'll make the receiving class own each key as a public static final constant. Then PinCodeActivity.EXTRA_IS_CHECKED_PIN_CODE, RegisterFingerPrintActivity.EXTRA_IS_PAUSE_ACTIVITY, GuideActivity.EXTRA_SHOW_GUIDE_PAGE_MAIN, MainActivity.ARG_USER_WALLET_LIST_DATA and LoginActivity.EXTRA_IS_USER_IMPORT_LOGIN all live where they are read. A result key is read by the activity that launched the screen, so "extra_is_setting_finger_print_login" belongs to SettingActivity. RegisterFingerPrintActivity and RegisterFingerPrintLoginActivity will then import SettingActivity to fill their result intents.

I could put everything in one shared constants holder instead, but that separates each key from the only code that interprets it. A holder like that also tends to collect dead entries. Keeping the key on the receiver makes "who reads this" obvious.

Each constant's value has to equal today's literal exactly, or nothing still using the old string will match. The guide key is uppercase while the rest are lowercase. I keep it as it is rather than normalising it, because GuideActivity probably reads that exact string. "extra_is_pause_activity" and "extra_is_login" go to both PinCodeActivity and RegisterFingerPrintActivity. Each activity gets its own constant, even though the values are the same.

The receivers probably read these extras with their own literals today, so those reads need switching to the constants too. Otherwise only half the pairing is protected. RegisterFingerPrintActivity has a comment saying its wallet-list key is a literal that must match the sender. Once it reads MainActivity.ARG_USER_WALLET_LIST_DATA, that comment is stale and needs rewording. I also need to search the rest of the project for any remaining literals matching these values, such as "extra_is_login" in RegisterFingerPrintActivity's onShowPinCodeLoginScreen.

Behaviour should not change at all. The request codes and flow stay as they are: REQ_CODE_SETTING_PIN_CODE is still shared with the guide launch, and REQ_CODE_SETTING_FINGER_PRINT_LOGIN is untouched. A useful test launches each affected path and asserts on the outgoing intent's extras. For example, startPinCodeCheck should produce an intent whose boolean extras, read back through the PinCodeActivity constants, hold the passed values. Another test should check that a fingerprint result intent is read correctly by SettingActivity through its constant. A plain check that each constant's value equals the previous literal would also guard against accidental renames.